FileLoader in the files package is built against opaque types and methods (n3.j_2, n3.h_2, p3.u_2, with methods a and b). Its role as a Glide decoder is unreadable today. It should implement Glide's real decoder interface under its public names so it plugs in and reads clearly.

Right now FileLoader implements j_2. Its method a(source, width, height, h_2 options) casts the source to File and returns a FileFetcher. Its method b(source, options) casts the source to File and always returns true. The shape matches Glide's ResourceDecoder exactly: decode returns a Resource, and handles reports whether the decoder accepts the source. FileFetcher is moving to com.bumptech.glide.load.engine.Resource in the same effort. So FileLoader has to move too, or its return type and interface no longer line up. I'll switch the imports to ResourceDecoder, Options and Resource, and rename a and b to decode and handles. The bodies stay as they are.

I'm not adding generics or guarding the cast, because that would change behaviour beyond the renaming. A non-File source still throws ClassCastException in both methods, same as today. Anything else in the project that still calls a or b on this class, or registers it with the old types, probably needs a look as well. A test should check that decode on a File returns a FileFetcher whose getSize is 1, and that handles returns true.